After a student's voice question uploads, the result callback changes the screen from the upload's own thread. It logs the value, handles the sending dialog, sets the result and finishes the activity there. UI work off the main thread can crash or misbehave. The completion handling should run on the main thread.

In StudentQuestionDialog, onResult(String value) is the upload interface's success callback. It runs on the upload's thread. The body logs the value and, per its own comment, leaves the sending dialog up when the bean is null. Otherwise it deletes the temporary file, calls setResult(RESULT_OK, intent) and finish(). Touching the dialog and the activity from a background thread is the problem. I will wrap the whole existing body in a Runnable and post it to mHandler, which is probably bound to the main looper. I'm posting instead of sending a Message with a what-code, as the compose screen does for its result, because posting keeps the logic in place without a new message type or handleMessage branch. value becomes final so the Runnable can capture it.

Edge cases: the null-bean path must still leave the dialog showing and the activity open, and the file deletion should still come before finishing. The compose screen's progress-bar hiding has the same thread issue and gets the same treatment. A test should drive an upload callback from another thread and check that the activity finishes with RESULT_OK only after the main looper runs. It should also check that a null bean keeps the activity open.